ElementGroup is still written against the old Indicator and BlockType2 classes, while the scoring code around it (ScoringType and its subclasses, and ProfileData) now works with IndicatorItem and ScoringType. The group's primary node, its owner type and everything that reads them therefore no longer line up with the types those callers hand in or expect back, and the module does not build cleanly. ElementGroup should use the current indicator and scoring-type classes throughout, and its grouping behaviour, user-id counting and lookups must stay exactly as they are.

Right now ElementGroup keeps its primaryNode as an Indicator and its owner as a BlockType2, and the private constructor takes a BlockType2. addElement takes an Indicator. Each group builder loads the nodes for a question with Indicator.loadAll, keeps only those in the given indicators via retainAll, casts the raw set to Set<Indicator>, and uses the node's getType(), a BlockType2, as the first-level key in groupsByTypeByUserId or when a group is created per node. userIdOf, nodeOf and the string builder that prints "label->name" pairs all cast to or take Indicator.

That no longer fits the rest of the module. ScoringType's abstract methods (calculateScore, calculateScoreFromList, findIntervalIndex, computeNormalizedPosition) now take an IndicatorItem. ProfileData reads profile.nodeOf(va) and profile.primaryNode into IndicatorItem variables, calling valueFor on the first and getType().average on the second. Since ElementGroup still exposes Indicator and BlockType2, those call sites stop compiling, and the owner would be of a different type from the one the scoring classes belong to.

I am doing a straight type swap: Indicator becomes IndicatorItem and BlockType2 becomes ScoringType in every field, parameter, local, loop variable and cast, and loadAll is called on IndicatorItem. I considered keeping the old names through a thin subclass or adapter, but that would leave two parallel hierarchies and more casts in code that already relies heavily on raw collections. A direct rename keeps ElementGroup's public fields (primaryNode, owner) and nodeOf matching exactly what ProfileData and the scoring types now expect. I am leaving the grouping logic itself alone.

The risk is mostly hidden in identity. retainAll(indicators) and the groupsByNode lookups depend on IndicatorItem's equals and hashCode, and the two-level map depends on those of ScoringType. If IndicatorItem.loadAll returns instances that are not equal to the ones in the caller's list, every element would silently produce no group. That still needs a look. The casts to List<IndicatorItem> and Set<IndicatorItem> are unchecked, so a caller that still passes old Indicator objects would fail at runtime in the loop rather than at compile time. userIdOf must keep lower-casing user ids and deriving a name from the id for indicators that have none, so the documented count stays the same: "Ab", "ab" and one indicator with no id count as 2.

Other places have to move together. ProfileData switches to IndicatorItem, and its ProfileType parameters become EvalMode. MeanOfMeansIndicator and NoIndicatorQuestions change their overrides to IndicatorItem, and the StatisticsHelper calls in MeanOfMeansIndicator move to FormatHelper. Any other caller that reads primaryNode, owner or nodeOf, or that builds the indicator lists passed into the group builders, probably needs the same update. I will search the project for remaining uses of Indicator and BlockType2.

A test should fix the behaviour in place. Indicators with the same user id but different types must land in different groups. User ids that differ only in case must share a group. Indicators not in the given list must produce no group. In the per-node mode, each indicator gets exactly one group however many elements refer to it. nodeOf must return the node from the last addElement call for an element, and the user-id count must give 2 for the "Ab", "ab" and no-id case. It should also check that primaryNode.getType() returns the same ScoringType instance as owner.